The crazy tower mode must keep working with the reworked grid. When the player clears the last crazy cube, the game should end with game over. The reported elapsed time should count from the end of the three-second opening. The tile count should still count only crazy cubes.

In TowerCrazyMode, clearWord ends the game once no cell of grid is a CubeInput. It sets elapsed to animator.time minus startTime2 and calls finish. countTiles counts the CubeInput cells. Both call the collection helpers all and count directly on grid. That works if grid is a Kotlin Iterable. The grid type is probably changing to something that gives an iterator() (and forEach, addBlock, removeBlock) without being Iterable, so these calls no longer resolve. The fix is to wrap the grid's iterator in a sequence and run the same all and count predicates on it. Looping by hand would be longer. Making the grid Iterable again belongs to the grid's design, not this mode.

The logic itself must not change, so a test should pin the behaviour. After update(3f) for the opening and update(5f), add one crazy block and commit a word, and the game is not finished. Remove every dealt block and commit again. GAME_OVER should fire and elapsed should be 5000.